The meal graph screen leaks database cursors and connections. When a user has no stored meals, or no stored time ranges, the cursor from the query is never closed. On repeated visits this can build up open cursors and trigger warnings. Every query path should release what it opens.

In several methods of MealGraph, a meal_user cursor is queried and closed only inside the branch that finds rows. If the query comes back empty, control skips to the end of the if block and the cursor stays open. The time-range lookup does the same thing with cursor c and db. On the populated path it closes db but never c. On the empty path, where fixed spans are used (late evening 8 PM to 12 AM, evening 4 PM to 8 PM), it closes neither. Every visit to the screen with an empty table leaves a cursor behind.

I'm adding an else branch that closes meal_user in each averaging method. In the range method, c is closed before db.close() on the populated path, and both are closed at the start of the fallback. A try/finally would be tidier, but matching the existing per-branch close style keeps the change small. A test should open the graph with no meals and no ranges and check that no cursor-leak warnings appear and the defaults still render.